The middle text field of a parsed document lands in a field called `altTitle`, but it actually holds the author. Parsed documents also land in a day group's `documents` collection, though they serve as that day's markers. The model should say what the data is: author as author, and day entries as markers. That way anything reading parsed documents gets the right meaning without guessing.

TextFieldListener switches on a kind number. Kinds 0 and 3 write `title`, kinds 1 and 4 write `altTitle`, and kind 2 and the default case write `url`. The string is stored untrimmed. The problem is only the name: the second field carries the author, so `altTitle` misleads readers of DocumentItem. I am renaming the field to `author` on DocumentItem itself instead of mapping it at the consumer, which would leave the wrong name in the model. Here that means two assignments plus the class comment, and the switch structure and trimming stay as they are.

The same rename has to reach RowEndListener. It copies the row's fields into a fresh DocumentItem and then nulls them so the next row does not inherit them, and that cleanup must clear `author`. It also adds to the day group, whose collection becomes `markers`. Other readers of `altTitle` or `documents` still need a search. A test should check that kinds 1 and 4 set `author`, and that a row whose author child is missing ends up with a null author.